The integration tests that run the tools against a throwaway PostgreSQL database do not share a single way of setting that database up. Some tests go through a helper whose name ties it to one group of tools ("I12"). MorphTest instead repeats the setup by hand: it hardcodes the JDBC URL and credentials, drops and recreates the database, and shells out to psql to load the repository stub. I want every test module to use one neutral, shared helper for creating, querying, connecting to and dropping test databases. Each test's assertions and behaviour must stay exactly as they are.

Right now RefUpdateToolTest and its siblings (LinkCountUpdateToolTest, ReplatformTest, AuditTrailEntriesUpdateTest, IndexRebuilderTest) call static helpers on I12Db: create, drop, target, rows, exec, stderr, and the URL constant. MorphTest does its own setup. It defines the URL "jdbc:postgresql://127.0.0.1:5432/" itself and connects with DriverManager as monorail/monorail. It drops and recreates its database from the postgres database, then runs psql on ../stubs/repository.sql with PGPASSWORD set. So the connection details exist in at least two places, and the shared helper has a name that suggests it belongs to only one tool set. That makes reuse across modules awkward.

I'll move to a single helper named TestDatabases with the same static API. For these test classes the switch is a mechanical rename: TestDatabases.create, drop, target, rows, exec, stderr and URL replace the I12Db versions one for one. The SQL text, arguments and expected values stay byte-identical. MorphTest additionally needs a connect(db) method, so the helper should expose one. Its URL constant should point at TestDatabases.URL, and it no longer needs the DriverManager import. I'm choosing a rename rather than a subclass or an alias left behind on I12Db, because a leftover alias would keep two names alive for the same thing. Other test files in the project probably still reference I12Db, and I still need to find and update all of them. The old class has to be removed or renamed so nothing keeps compiling against it.

There are edge cases to keep. target(db) must keep returning a mutable List, because callers addAll to it. It must also still accept a database name with a query suffix such as "?stringtype=unspecified". rows must keep its "a|b" joined format and its optional bind parameters. The existing tests already pin these behaviours, and they should pass unchanged against the renamed helper.